On the album tab, every tap on the privacy icon leaves an extra listener on the cloud-switch setting behind. A later change to that setting can then reopen the private-album dialog or the local private albums screen unprompted, once for each earlier tap. The tab pages built from the cloud switch should also not duplicate when the setting is delivered again. A tap should open its screen once, and the local/cloud tabs should appear exactly once.

The fragment registers observers through the class z2, whose name is unclear, with a case number: 1 for building the pages in initData, 0 for the signed-in user, and 2 on each tap of ivAlbumPrivacy. Case 2 is the cause. Every tap adds a fresh observer owned by the fragment, and LiveData hands the current value to it at once. That observer then stays registered, so any later cloud-switch change wakes every earlier tap's observer. I am replacing z2 with a clearly named AlbumTabObserver. Its case 2 handles a single value, guards with a done flag, and removes itself from getCloudSwitch before opening GoPrivacyAlbumDialog (cloud on, switchStatus 1) or LocalPrivacyAlbumActivity. I prefer this to observing the switch once in initView and caching it, because the tap still sees the current value. Case 0 does nothing in the tab. The account screens still need a look to confirm they handle user updates.

Case 1 must be idempotent. It creates the local page and adapter only when no adapter exists. It adds the cloud page only when the cloud is on and it is still missing. Otherwise it returns. Turning the cloud off afterwards does not remove an added cloud page. The observer needs fragment accessors (getFragments, getAdapter, setAdapter, getTitleLists, setAlbumLocalFragment, runInitTabLayout) and the b3 dialog listener, which still need checking elsewhere. Tests should pin down three things: several taps followed by a later switch change open nothing more; repeated identical values leave one local tab; turning the cloud on later adds exactly one cloud tab.